On the text pages that show a bottom banner and preload an interstitial, the ad unit ids are read from the Firebase database with listeners that are never detached. Each later change to the stored banner id stacks another AdView in the banner container instead of replacing the old one. After the user leaves the page, the listeners keep running against an activity that is gone. The page should show exactly one banner at a time. It should stop reacting to database updates once it is destroyed, and it should keep picking up new ids while it is open.

Right now fireAds and setAds each make a local Firebase reference and attach an anonymous addValueEventListener. Nothing keeps the reference or the listener, so nothing can remove them. In the banner callback a fresh AdView gets its unit id and is appended to banner_container, and then loadAd is requested. The callback runs once with the current value and again on every change, so each delivery adds another AdView and the earlier ones stay. The interstitial listener keeps loading new interstitials. Both keep firing after the activity is finished, and they hold on to it through the anonymous class.

My fix is to keep the references and listeners as fields (bannerRef, bannerListener, interstitialRef, interstitialListener). I detach both with removeEventListener in a new onDestroy override. In the banner callback I clear the container with removeAllViews just before adding the new AdView. I could switch to addListenerForSingleValueEvent, which would fix both problems at once, but the page would then stop following changes to the stored id while it is open. The page should keep picking up new ids while it is open, so I keep the persistent listener and tie its lifetime to the activity. The same pattern repeats across the other text pages, so each one gets the same fields, the same clearing and the same onDestroy.

Edge cases: onDestroy assumes both fields were assigned. If a path through onCreate skips fireAds or setAds, the removeEventListener calls would hit null, so that path needs a look. Old AdViews that are removed from the container are not destroyed here, which may be worth checking. A test should push several values to the banner node and confirm the container holds exactly one child. It should then destroy the activity, change both nodes, and confirm neither callback runs.